The redo log entry classes, such as the rename, set-last-modified, open-file, file-close and byte-array entries, are written in an older style. They use braces on their own lines, two-space indentation, unqualified field access and one-line `if` bodies without braces. Nothing marks which methods override `LogEntry`, so a signature that drifts from the base class would go unnoticed. I want these classes brought to the project's current style, with checked overrides, while keeping their behaviour and on-disk record format exactly as they are. Existing redo logs must still be read and replayed unchanged.

`RenameFileOp` stores a target path next to the inherited path. `getSize` returns the base size plus two bytes for the length prefix that `writeUTF` writes, plus the UTF8 byte count of the target. If UTF8 is unsupported, it falls back to the platform encoding. `getType` returns 3. `redo` formats both names through `logFile` when one is set, removes any cached stream for either name, creates the target's parent directories if they are missing, and renames. `write` and `readFields` write and read the target with `writeUTF`/`readUTF`. The sibling entries have the same shape, and I am bringing them to the same style together.

The aim is form only. I use K&R braces and four-space indentation. Parameters and locals become `final`, fields are reached through `this.`, the parent-directory check gets explicit braces, and the ternaries get parentheses. The most useful part is `@Override` on `getSize`, `getType`, `redo`, `write` and `readFields`. The compiler then checks each one against `LogEntry`, and a mismatched signature becomes a build error instead of a silent overload. I considered a broader cleanup at the same time, for example folding the repeated name-formatting ternary into a helper on the base class. I am leaving that out, because mixing a reformat with a structural change makes the reformat harder to review as behaviour-neutral.

Edge cases all come down to not changing anything by accident. The record layout has to stay byte-identical: the same type byte, the same field order, and the same size computation, including the `UnsupportedEncodingException` fallback. Older logs still have to parse. `redo` tests `logFile == null` when formatting names but then calls `logFile.removeCachedStream` without a check. That mismatch deserves its own look. Changing it here would mean this work is no longer purely a reformat, so I keep the statements in the same order with the same calls. The checked exceptions on `readFields` also stay as declared.

A test should write a `RenameFileOp` to a `BufferedRandomAccessFile`, read it back, and compare the path and target. It should also check that the bytes written equal `getSize()` for an ordinary ASCII target and for one with non-ASCII characters, and that `getType()` is still 3. A redo test in a temporary directory should confirm that renaming into a missing subdirectory creates the parent and moves the file. The same round-trip checks for the other reformatted entries, which have type codes 4, 22, 23 and 1, would confirm none of them changed.